In the puzzle pager adapter, the page built in instantiateItem is held in a variable named `level`, even though it is the whole page frame that holds the 4 x 5 grid of level views. Each of those views is also a level, so the code is confusing to read. The variable should be named for what it is, with no change to behaviour, so future edits to the grid layout are less error-prone.

Right now instantiateItem creates a FrameLayout and calls it `level`. It then inflates twenty `levelView` children from R.layout.list_item into it, places them on a grid whose cells are rounded up from the container width, adds each to `level`, and finally adds `level` to the container and returns it. Having both `level` and `levelView` in the same loop, plus a `levelNumber` counter, makes it look as if the frame is one level when it is the page. The comment just before the end already says "The page is added to the container here", so the name should match. I will rename the variable to `page` everywhere it appears: in the creation, as the parent passed to inflate, in addView for each child, and in the final addView and return. The same naming cleanup is being done elsewhere, for example centerCellY becoming clueY in the clue-scrolling task, so this follows that effort.

This is a local rename of a variable in one method. The method signature, the return type, the grid maths and the click listeners all stay the same, so no callers have to change. I am only renaming, not moving the container.addView call or changing the cell-size rounding, because either of those would change behaviour. A test is not really needed, but a check that a page holds twenty children and is attached to the container would still pass unchanged.